When an order video is compressed before upload, the MediaMetadataRetriever used to read the source video's bitrate is never released. Each compression leaks the native retriever. The retriever should always be freed after the bitrate is read, even when reading fails.

Right now the code creates a MediaMetadataRetriever, calls setDataSource on orginPath, and parses METADATA_KEY_BITRATE into oldBit. After that the retriever is dropped without ever calling release. It holds native resources, so every video compression leaks one. If setDataSource throws, or extractMetadata returns something that Integer.parseInt rejects, the retriever also leaks and the exception propagates. The fix is to declare oldBit up front, do the set-and-parse inside a try, and call release in a finally block.

Using finally is better than calling release after the parse because it also covers the failure paths. I leave exception handling unchanged, so a missing bitrate still throws as before. Only the cleanup is new. oldBit is definitely assigned once the try completes normally, so the later processor.q(oldBit / 2) still compiles. A test should check that release is called on both the success path and the failure path.